The contact profile screen and the full-size image viewer each contain their own copy of the logic that shows a picture from "pic_path". A "null" value shows the default picture; anything else loads from a URL or file path. This behaviour should live in one shared place, so the two screens cannot drift apart when it changes.

Right now ProfileActivity.onCreate looks up the user_image view and reads the "pic_path" extra. If that value equals "null", ignoring case, it sets R.drawable.default_user_image. Otherwise it hands the path to AQuery to load. ImageViewActivity repeats the same block line for line against its own image view. The duplication is the whole problem. Any future change, such as a different placeholder or a check for an empty path, would have to be made twice.

Utils.Helper already holds static UI helpers that take a Context, so I'm adding a static showPicture(Context, ImageView, String) there. It keeps the same case-insensitive "null" check and the same AQuery call. Both activities then call it, and their AQuery imports go away. A real null extra still falls through to AQuery, just as it does today. A test should check that "null" and "NULL" set the default drawable and that any other path goes to AQuery.